The per-block character-set class, which handles one 256-character block of a large character class, does its union and subtraction through a separate bit-array helper rather than through the character class it serves. That leaves the same bit logic in two places that could drift apart. I want the block merge and subtract paths to use the character class's own bit-array routines, with unchanged results and returned counts.

Today `WidgetContainer`'s merge path makes sure the target block owns a private `boolean[256]`. If the block is shared, it copies the bits into a new array and clears `shared`. It then calls `BitArrays.mergeBits(target, source, 0, b)` and keeps the return value as `added`. The subtract path works the same way. For a block marked `full`, it copies `FULL_SET` into a fresh or existing array and calls `BitArrays.subtractBits`. It then clears `full` and `shared` and stores the array, and the return value lands in `n2`. `CharClass` now drives these blocks directly through `WidgetContainer.merge`, `subtract` and `toBitSets`, and its own count depends on these returns. So the bit routines belong with `CharClass`, and the block code should call `CharClass.unionBits` and `CharClass.subtractBits`.

I am only changing call targets. The copy-before-write handling of `shared` and `full` stays exactly as it is. The `CharClass` versions must be static and package-visible. They must take the same (target, source, offset, inverse) arguments, and they must return the same counts of bits that actually changed. I still need to search for any other `BitArrays` callers before retiring it.

Tests should pin down three things. Merging into a shared block must leave the original array untouched. Subtracting from a full block must yield the complement with the correct removed count. Union and subtract with `inverse` set must report correct counts.